The Amplitude tracker talks to the Amplitude SDK through calls whose names say nothing: `C`, `M` and `o` on the client, `c()` through `i()` on `TrackingOptions`, and `DefaultTrackingOptions.g`. Nobody reading the tracker can tell which device fields are turned off or which call records an event and which sets user properties, so a change to the SDK could quietly alter our privacy settings. The tracker should use the SDK's descriptive API for identify, track, device-id lookup and tracking options, and keep exactly the behaviour it has today.

Today `AmplitudeTracker` sends events with `mAmplitudeClient.M(eventTag, eventProperties)` on three paths. The first is when `mGeocodeService` is null, which also logs an `ErrorLoggingException`. The other two are the `onLocationInfoAvailable` and `onNoLocationInfoAvailable` callbacks. User properties go out through `C(...)`, both from `updateUserProperties` with `getCustomUserProperties()` and from the location callback after `addLocationProperties`. `getAmplitudeDeviceId` returns `o()`. `amplitudeTrackingSettings` chains seven one-letter calls on `TrackingOptions`, and the client config passes `DefaultTrackingOptions.g`. It is unclear from the code which field each letter turns off, and for a privacy setting that matters.

I'll move to the SDK's descriptive methods: `track` for events, `identify` for user-property maps, and `getDeviceId` for the id. The tracking options become `disableAppSetId`, `disableCarrier`, `disableCity`, `disableCountry`, `disableDeviceBrand`, `disableDeviceManufacturer` and `disableDeviceModel`, and the default-options constant becomes `DefaultTrackingOptions.NONE`. I could wrap the existing letter calls in private helpers with good names, but that only hides the problem. It still depends on names that can shift between SDK builds, and the helper names would just be my guess at what each letter does. Calling the documented API states the intent directly.

The one-to-one mapping has to hold. Each new option name must match the field its letter disabled before, and `NONE` must mean the same default tracking as `g`. Otherwise we start collecting device data we deliberately dropped. The client's other config arguments (`true`, `300000L`, `false`) stay the same. The order in `updateUserProperties` also stays: custom properties are identified before `updateUserLocationInfoPropertiesIfPossible` runs, so they are recorded even when no location ever comes back. Other files probably need the same renames, and the build likely needs an Amplitude dependency version that exposes these names. I still need to check both.

Tests should pin down several things. With a mocked client, `track` receives the tag and properties on all three paths, and the location path includes the added location properties. `identify` receives the custom properties before any location lookup. `getAmplitudeDeviceId` returns the client's device id. The `TrackingOptions` built by `amplitudeTrackingSettings` reports all seven fields as disabled.